The default for UseArrayIndexesInCAHPs decides whether CAHP usage is detected by asking PGOFeature whether PGO heap layouting is enabled. That is no longer the right source. Whether PGO drives heap object ordering is now decided by the heap object sorting configuration. The option default should follow the sorting mode actually in effect, so that CAHPs carry array indexes exactly when PGO-based sorting uses them.

Right now the `UseArrayIndexesInCAHPs` option computes `cahpUsageDetected` from three inputs: `PGOFeature.isPGOHeapLayoutingEnabled()`, object-access profiling, and `PagefaultVisualization`. The PGO heap-layout decision is moving into `EnterpriseImageHeapObjectSortFeature`, which probably owns the selected sort strategy. So I'll express the PGO part as two checks: PGO is enabled, and `EnterpriseImageHeapObjectSortFeature.isPGOSorting()` holds. The alternative is to keep a combined query on `PGOFeature`. That would split knowledge of the sort mode across two classes, and it could disagree with what the sorter actually does.

Java precedence binds `&&` tighter than `||`, so the new condition groups as (PGO enabled and PGO sorting), or profiling, or visualization. That matches what I intend, though the grouping is worth a quick glance when reading it. I need the new import. I also need to confirm that `isPGOSorting()` is safe to call when this default is evaluated, since option values may not all be settled yet. The old `isPGOHeapLayoutingEnabled` likely goes away or is updated elsewhere. A test should check that the option default is true with PGO plus PGO sorting, false with PGO but a non-PGO sort, and still true under profiling or visualization alone.